When the start program renders a screen with Robolectric, the app's requests go nowhere. Its URL resources point at a local stub server on 127.0.0.1:8089, but nothing runs there, so screens that load data show failures or empty states rather than real content. Running the stub server on that fixed port is not an option, because several builds run side by side and would collide. I want the program to start the stub server itself, have the app reach it, and shut it down afterwards. Setting the system property `server` to `off` should skip it.

Today `start()` reads the `activity` property, builds that activity with Robolectric, runs the main looper until the screen settles, and saves a PNG under target. Nothing serves the app's network calls. The app's URLs name 127.0.0.1:8089, so every request probably fails, and the screenshot shows that failure rather than the screen as it should look.

The project already has `StubServerProcess` in the datalayer package. It probably starts stubs/server as a separate process on a free port and exposes `port` and `stop()`. A free port is what lets builds run side by side, but the app still asks for 8089. I could change the app's URL resources or inject a base URL, but that touches app code just for this harness. Instead I'll install a default `ProxySelector` that sends any request for 127.0.0.1:8089 to the stub server as an HTTP proxy, and passes every other URI to the previous default, or to NO_PROXY if there was none. The port lives in a volatile `stubPort` field, since the selector is called on the HTTP client's threads.

Timing is the subtle part. The app's HTTP client may read the proxy selector when the application is created, which happens before the test method runs. So I'll install the selector in the companion's `init` block, and add an empty `@BeforeClass` method so JUnit loads the companion early. When no server is running (`stubPort` is 0), the selector must not send traffic to the real 8089, where another build's server might be listening. It points at a port taken from a `ServerSocket(0)` that is closed straight away, so connections fail quickly.

In `start()`, I'll start the server before building the activity unless `System.getProperty("server")` is "off". After the PNG is saved I'll stop it and reset `stubPort` to 0. A test should check three things:
- a request for 127.0.0.1:8089 reaches the stub server on its actual port;
- with `server=off`, the same request fails instead of reaching some other listener;
- URIs for other hosts or ports still go through the previous selector unchanged.